The product tile file no longer compiles against the current shared models and image component. The image composable now expects its painter under a different parameter name. MoneyViewState now requires a currency, and PriceViewState has dropped the discount, before-discount and promotion label fields in favour of a VAT-label flag. The tile and its previews need updating so the module builds and the previews render again.

Today ImageArea passes `rememberAsyncImagePainter(imageUrl)` to the image composable through a `model` argument. The two price previews build `MoneyViewState` with only `value` and `formattedValue`. They also build `PriceViewState` with `discountLabelText`, `priceBeforeDiscount` and `promotionLabelText`, filled with empty strings or "1,11" placeholders. Those shapes no longer match the shared types. The image component probably now names its painter parameter `asyncImagePainter`, `MoneyViewState` takes a `currency`, and `PriceViewState` takes `showIncVatLabel` in place of the three label strings. This file is just a caller that has fallen behind. I rename the argument rather than adding a wrapper or overload, because the painter being passed is unchanged. In the previews I add `currency = "zł"`, which matches the formatted values. I set `showIncVatLabel = false` so the previews look as they did before and don't show a new label.

Whether `ProductTilePriceUi` itself reads any of the removed label fields still needs a look; if it does, those reads have to go too. Other callers that build `PriceViewState` or `MoneyViewState` will need the same fix. The compile plus rendered previews are the main check. A preview or screenshot test should pin down that the plain and crossed-out price layouts still render the current price, and the old price when present.